When an XBee 64-bit or 16-bit address has the wrong size, the error message prints an unreadable array reference instead of the actual length. The message should report how many bytes were supplied, so a misconfigured address can be diagnosed at a glance.

In XBeeDataTransmitter, the checks on longbitaddr and shortbitaddr correctly reject arrays whose length is not 8 or 2. But each exception message concatenates the byte array itself into the string. Java then prints the array's default object representation, a type marker plus a hash, which says nothing about what was passed. The message's wording, "BUT IS [...]", clearly expects a size. The simplest fix is to append longbitaddr.length and shortbitaddr.length instead. That matches the message text and the condition being tested.

I could print the bytes themselves, for example as hex, but the complaint is about length and the value is only useful next to the expected count. So I keep it minimal and leave the checks and the exception type untouched. A null array would still fail on .length before any message is built, exactly as it does today. A test should pass a 7-byte long address and a 3-byte short address and assert that the messages end with "[7]" and "[3]".